Teleporting to spawn does not land players where the spawn was set. The saved position has decimal coordinates, but the teleport uses whole numbers. For example, x = -12.7 sends players to -12. Players should arrive at the exact saved spot, including fractional coordinates.

The spawn branch reads Spawn.x, Spawn.y and Spawn.z with getConfig().getInt and casts the results to int before building the Location. The comment there already says setspawn saves decimals and that getInt drops them toward zero. Truncation toward zero is worse than plain rounding. For negative values it moves the player toward the origin, so -12.7 becomes -12. That can leave the player up to a block off and possibly partly inside a wall. I want to read the values with getDouble and pass the doubles straight into new Location(w, x, y, z). Rounding or flooring would still throw away the exact spot the admin picked.

Yaw and pitch are not used here. I should check whether setspawn stores them and whether other spawn teleports read the coordinates with getInt in the same way. A test should save a negative fractional spawn such as x = -12.7, teleport, and check that the player's location is exactly -12.7.